In the table row fitter, the onCell override names its two integer parameters column and columnSpan. The code actually treats them as a row index and a cell index: the first is passed to table.getRow. The names mislead anyone reading the overflow and break logic. The parameters should be named for what they hold, with behaviour unchanged.

Inside onCell, the first integer parameter goes to table.getRow(...) when checking whether a fresh cell's row height, scaled by documentView.maxZoom, pushes past limit. That makes it a row index, yet it is called column. The second one is called columnSpan, but it is passed straight through as the last argument of the PathNode built while measuring, after rowIndex and the first integer. It reads as identifying a cell, probably its position within the row, not a span. I am renaming them to row and cellIdx so the getRow call and the PathNode arguments read correctly. I am not rewriting the logic around them, because the values and how they are used already look right. Only the labels are wrong.

This is a pure rename inside one method body, so the argument order and values stay the same. Callers in CellLayoutVisitor are unaffected, because Java parameter names are not part of the signature. I will still check that the base declaration's meaning matches, and probably rename it there too if it is equally misleading. No new test is needed beyond confirming that the existing table-fitting behaviour is unchanged.